The list activities have accumulated small readability problems. There are throwaway local variables that exist only to be returned or passed along immediately. There are also vague parameter names like "i". I want these screens tidied so the code reads directly and consistently, with no change to what users see or how filtering, dividers and user collection behave.

Several spots in StudentListActivity take a detour. The divider callback builds a Y_DividerBuilder into a local, configures a bottom side line in colorBg with a width of 2, and only then calls create on that local. collectAllUsers assigns each students.get(i).user to a temp local before adding it to shownUsers. The DatePopup FilterListener's onSelected takes a parameter named i, which reads like a loop counter rather than the selected group index. I'll return the builder chain directly and pass each user list straight to addAll. I'll also rename the parameter to index, which makes plain what selectedGroup receives.

This is behavior-neutral. The builder arguments, the loop bounds and the selectedGroup == 0 branch all stay the same. Inlining temp keeps the existing exception if a user list is null. The same cleanup applies to TeacherListActivity, ResourceDownloadActivity, ResourceAActivity and StudentDetailActivity. Existing behavior checks should pass unchanged. Filtering group 0 should still show all users.